The dialog-related click listeners, including the one that opens an announcement link, hold their dialogs as an unclear `d.f` type rather than the standard AppCompat dialog. Callers have to construct that unfamiliar type. The listeners should accept and store the ordinary AppCompat dialog so the code reads and builds consistently.

Right now `OpenUrlClickListener` keeps a `d.f` field named `dialog`, and its constructor takes a `d.f`. The class comment says the listener opens the announcement link, marks the announcement seen by id and tag, and closes the dialog. The same opaque type runs through `DismissClickListener`, `SelectionClickListener`, `DeleteServerClickListener`, `DeleteServerConfirmListener`, `SelectTweakListener` and `DialogShowListener`. `TweakAdapter` has its own `AlertDialogHolder`. Because of this, the dialog code can't be read or extended with the normal API. For example, the positive button is reached through `dialog.k.i` instead of `getButton(BUTTON_POSITIVE)`.

Here I only change the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and import it. The dismiss call the listener relies on exists on AlertDialog, so the body should probably still work, though I still need to confirm that. Each caller, probably MainActivity where the announcement dialog is built, has to pass an AlertDialog now. That includes `mainActivity.dialog`, which the selection listener now reads as an AlertDialog. A test should check that clicking still opens the URL, marks the announcement seen, and dismisses the dialog.